The dashboard item configuration binding, ConfigureDashboardItemBinding2, still refers to its title edit field and remove icon by the names titleEditText and removeImageView. The base binding it extends, ConfigureDashboardBinding4, now exposes those views under other names, so the subclass no longer lines up with its parent. The class must use the parent's names again, so the title text, the title watcher and the remove click keep working on the same views.

This binding takes its views from the parent constructor: the EditText from objects[2] and ImageViews from objects[3] and objects[1]. It then clears their tags, pushes the item's title into the edit field when bits 0x7 are dirty, and on the 0x4 pass attaches the text watcher and the remove click listener. The inverse watcher reads the text back and stores it in the bound item's title field. None of that logic is wrong. The break is only in naming: the parent probably now declares these fields as editText and removeIcon, so the old identifiers no longer resolve. The same renaming shows up in the other binding classes changing alongside this one.

I could add aliases in the parent that keep the old names alive. But the other bindings are moving straight to the new field names, and two names for one view invites drift, so I rename every use here instead. That covers the getTextString call in the watcher, the setTag calls in the constructor, the setText call, setTextWatcher and setOnClickListener. The dirty-bit masks and the constructor argument order stay as they are. I still need to check that the parent's editText really is objects[2] and removeIcon objects[1], and that no layout or other caller still uses the old names. A test should bind an item, check the title lands in the field, type to confirm the item's title updates, and click the icon to confirm the remove callback fires.